The helper class in pro.sytelor.andromeda that icon and image code depends on is named ArchiveUtils. Its methods decode, fetch, convert and size bitmaps and drawables, and none of them deal with archives. The class should be called BitmapUtils across the project so that readers can find the bitmap helpers where the name says they are.

In StorageFileItem, getIcon gives the ".." entry and folders the "text/directory" icon and every other entry the "application/octet-stream" icon. It resolves both through ArchiveUtils.getDrawable with the storage context. Other callers use the same class for loadIcon, of(...).prepare, dpToPx, toDrawable, fetchBitmap, decodeResource and toBitmap, and all of these are bitmap or drawable work. The old name is simply misleading. I am renaming the class rather than moving single methods to a new class or leaving an alias behind. A rename keeps every signature the same and leaves one class to look in. An alias would keep the misleading name in use.

In this file the work is the import plus the two getDrawable calls. Behaviour does not change, because the same icon is still chosen from the same path and isFolder check. Every other importer of the class needs the same edit, including the nested BitmapResult type in ImageAdapter. A grep for ArchiveUtils should then return nothing. A clean build is the real test. A quick check that getIcon still returns the folder icon for ".." would also help.